In the privacy policy screen, the branch that fills in the privacy text and app icon keeps a one-use local `Context` variable alongside direct `requireContext()` calls. That is inconsistent and pulls in an import only for it. Tidy this so the code reads uniformly, with behaviour unchanged.

In `PrivacyPolicyFragment`, when the fragment does not navigate to main, it finds the privacy `TextView`. It stores `requireContext()` in a local `context` and passes that to `AppInfo.getPrivacyText`. Two lines later it calls `requireContext()` inline for `AppInfo.getAppIcon`. The local exists for a single use, and the `android.content.Context` import probably serves nothing else in the file, though I need to confirm that before dropping it. I will inline the call so both lookups match.

The other option is to keep the local and reuse it for the icon too. That also removes the mismatch, but it keeps the import and an extra name. Both paths call `requireContext()` while the view is being set up, so the result and failure behaviour stay the same. A small phone-check cleanup in `UserCenterLoginRegisterFragment` follows the same style. No new test is needed. Existing screen tests should still see the privacy text and icon populated.